The simple poll view should load its poll when shown and let the user vote, with every request running off the main thread and results delivered on it. Without a network connection, a request should fail right away with an error the view can handle, rather than hang.

Today SimplePollView overrides bindObservable with a parameter type `j` imported from io.reactivex. The name is unclear and is not the RxJava Observable type. The presenter callback I am writing declares bindObservable on io.reactivex.Observable, so the override has to take and return Observable<T>. The body keeps passing the stream through applyNetwork(context), which means every presenter request, both the polls.getById load and the polls.addVote-then-reload, goes through one place tied to the view's context.

That requires an applyNetwork extension on Observable next to the existing Single helpers. If there is an active network that is not connected, it returns an IOException error immediately. Otherwise it applies subscribeOn(io) and observeOn(main). The presenter then sees that error through onError with the old poll.

A test should check two things. First, bindObservable errors with IOException when the connection is absent. Second, when the connection is present, results arrive on the main thread.

Other overrides of bindObservable still need a look to make sure they use the same type.